When a log message's length is an exact multiple of 4000 characters, for example 8000, the logger writes one chunk too many. The last chunk is empty, and every chunk's "[Message n/N]" label overstates the total. The chunk count should equal the number of non-empty pieces, so the labels are accurate.

Right now process_log_msg sets total_sub_messages to message.length() / LOGCAT_MESSAGE_LIMIT + 1 and loops while message_index is below that count. For a length that is not a multiple of the limit, this matches ceiling division: 9000 gives 3 chunks (4000, 4000, 1000). At an exact multiple, though, the integer division already counts every full chunk. The "+ 1" then adds a trailing chunk with no characters. So 8000 characters produce three log lines labelled "/3", and the third is only the prefix. The doc comment describes the count as "length / 4000 + 1", which is the same off-by-one.

The fix is ceiling division, (length + LOGCAT_MESSAGE_LIMIT - 1) / LOGCAT_MESSAGE_LIMIT. I prefer that to a special case that drops an empty final chunk, because the count is also used in the prefix. The comment needs to say "rounded up". One point to check: a zero-length message would now give zero chunks. I should confirm that this path only runs for messages longer than the limit. A test should pin down that 8000 characters give exactly two "/2" chunks, that 9000 still gives three, and that 4001 gives two.